After a manager logs in, the interviewer panel in the interview-scheduling flow does not know who the signed-in person is. Requests for an interview sequence therefore go out without the interviewer's id. Logging in should make the person id available to those screens, so each interviewer entry carries its id.

On a successful login, LoginSessionManager marks the session as logged in and writes personId through UserPreferenceManager. It then stores the access token via the UserPreferenceManager factory. The manager's screens, the interviewer panel among them, read the person id from the separate PreferenceStore in the wand common io package. That store is never written at login, so it probably has no person id there. This would explain why the saved sequence for a candidate lacks an interviewerId.

The smallest fix is to also write personId into PreferenceStore.getInstance(context) right after the UserPreferenceManager write, with a comment saying why both are set. Merging the two stores or pointing the panel at UserPreferenceManager would be a larger refactor. Logout and session-expiry paths still need a look, in case they should clear this value too. The scheduling test should pin down that the stored sequence entry for Maria Lopez now includes "interviewerId":"5101" ahead of name, email, order, startTime and duration.